The change-password preference listener is written against short, opaque support-library names: a listener interface called Preference.d, a click method a(), a dialog type android.support.v4.b.h, and calls like h(), e_(), e(args) and a(frag, 122). Sibling classes in the account and order screens are moving to the standard Android support-library API names. This one should do the same so it reads and builds like the rest. When the preference is tapped it should still open the change-password dialog with the same title and button texts, request code 122, tag "dialogcambarpassword", and return value false.

Today the listener implements Preference.d and overrides a(). It builds a ChangePasswordDialog typed as android.support.v4.b.h and fills a Bundle with "diag_titulo", "diag_positivo" and "diag_cancel" from resources it reaches through frag.h(). It passes the bundle with e(args), sets the target with a(frag, 122), and shows the dialog through a(frag.h().e_(), "dialogcambarpassword"). The names are unclear. ChangePasswordDialog now overrides onCreateDialog and reads getArguments(), so the caller should use the matching standard calls: OnPreferenceClickListener.onPreferenceClick(Preference), DialogFragment, getActivity(), setArguments, setTargetFragment and show with getSupportFragmentManager(). I am mapping each call one-for-one, the same way LogoutPreferenceListener is being converted. I am not adding helpers, because the two listeners should keep the same shape.

Behaviour must not move. The request code stays 122, because the result check that reads "rpaswd" and starts PushNewPasswordService depends on it. That check probably lives in AccountPreferenceFragment, and it needs a look to confirm it has moved to the standard onActivityResult name too. The argument keys must match what ChangePasswordDialog reads. There is still no "diag_mensaje", and the return value stays false, unlike logout's true. A test should tap the preference and check three things: a dialog tagged "dialogcambarpassword" appears, it carries the three arguments, and its target request code is 122.